The scope-selection screen no longer compiles after the move to the newer BaseQuickAdapter library and the relocated base module. BaoLoader now lives in the shared base widget package, and the adapter's animation setter has changed. ScopeDelegate needs updating to build again, keeping the animation on first display only.

ScopeDelegate imports BaoLoader from com.evsato.driver.ui.loader, and that path is gone. It also calls scopeAdapter.isFirstOnly(true), and the upgraded BaseQuickAdapter no longer offers that method. Its replacement is setAnimationFirstOnly, which other delegates in the same migration use as well, such as DriverScopeDelegate, FindInfoDelegate and MyMessageDelegate. So I repoint the import to com.ralneno.driver.base.widget.loader.BaoLoader, where other callers already get it, and switch to setAnimationFirstOnly(true). That keeps the behaviour the same: item animation runs only when rows first appear.

I could wrap the old call behind a helper on BaseDelegate, but a mechanical rename matches the rest of the codebase and is less to maintain. This delegate does no paging, so I leave the load-more listener alone. The other imports, like SmoothCheckBox and VaryViewHelper, probably still resolve, but I'll confirm at compile time. To test it, open the scope list, confirm the items animate once and not again on scroll, and confirm the loader still shows during requests.